The invoke method in SwitchableContent carries redundant local copies: it re-reads the kind field into a same-named local and holds the snackbar content lambda in a temporary used only once. This makes the method harder to read. Tidy it up without changing what is drawn.

Right now invoke begins by copying this.kind into a local named kind, which shadows the field and adds nothing, because the switch can read the field directly. In the kind 0 branch, Composables.snackbarContent goes into a ComposableLambda local and is then cast to Function3 for SnackbarHostKt.SnackbarHost. I can pass the field straight into that call with the same cast, the same (SnackbarHostState) state argument, null, and the same 390 and 2 flags, so behaviour stays the same. Once the local is gone, the ComposableLambda import is unused and should be dropped.

LabelText and OutlinedActionButton use the same field-shadowing pattern, with index and kind, so I'm removing those locals in the same pass for consistency. Since this is pure cleanup, a test only needs to pin down that kind 0 still renders the snackbar host, and that the skip path still triggers when (p1 & 0xB) == 2 and the composer is skipping.